In the slideshow, the point where a slide starts fading into the next uses a hard-coded 1200, while the alpha math uses FADING_TIME. A comment asks that the two be kept equal by hand. Changing the fade length would silently break the fade. The threshold should follow the named fade duration.

Right now the frame handler makes the current slide opaque. It then checks framePosition > TIME_PER_SLIDE - 1200 before blending in the next child, but it computes alpha as (framePosition - (TIME_PER_SLIDE - FADING_TIME)) * 255 / FADING_TIME. The literal and the constant only agree because a comment says 1200 equals FADING_TIME. If FADING_TIME ever changes, the fade could start at the wrong time. Alpha would then begin above 0 or go below 0, a jump or out-of-range alpha. Using FADING_TIME in the condition ties both to one value. The comment about keeping them equal can then go. I keep the worked example (4400 gives 127), since it still holds at 1200.

The single-slide check via getChildCount() > 1 and the wrap from the last slide to index 0 stay as they are. Behavior is the same for the current value. A test should pin that alpha is 0 right at the threshold and 127 at 4400, and that a lone slide stays opaque.